The comments in ChannelPagerAdapter refer to methods by names that do not exist in the class. They say "j" and "k" where they mean instantiateItem and isViewFromObject. This appears in the file header, the stateProvider field doc, and inline comments in destroyItem, the window-select listener, and isViewFromObject. Anyone reading the class has to guess which method is meant. The comments should name the real PagerAdapter methods so the documented lifecycle (attach, select, destroy, identity check) can be followed. Code behaviour should not change.

The adapter's code already overrides destroyItem and isViewFromObject. Its page-attach method returns the MultiWinLayout view v as the page key. The comments around this code, though, refer to "j" as the method that attaches pages and to "k" as the method that compares keys. The inline comment in isViewFromObject even names "j" as the method returning the attached view. These single letters match nothing in the class, so the explanations of how destroyItem removes the same list entry, and of how the captured position is reported in onWndSelectChanged, cannot be traced.

The fix is to rename the references in place. "j" becomes instantiateItem, the PagerAdapter callback that attaches a page and returns its key. "k" becomes isViewFromObject, which does `view == object`. I am keeping every sentence otherwise intact. The comments describe the behaviour correctly: stateProvider being null skips updateChannelState, windows.get(position) is removed on destroy, and identity comparison is used. Only the method names are wrong. Rewriting the prose or adding new documentation would widen the change for no gain.

Other adapters and activities in the project have the same kind of placeholder references, such as "M" and "n0" for convert and onCreateDefViewHolder. This file only needs its own occurrences fixed: the header, the field doc, destroyItem, the listener comment, the return comment, and isViewFromObject. There is no behaviour to test. A check is a search that finds no bare "j" or "k" method references left in the comments, and a build that compiles the same as before.